An update download only gets its link when the download task runs on the UI thread. When it runs from any other thread, the session has no link, so the download probably fails. The link from the update query should always be recorded, whatever thread the task runs on.

In DownloadTask.run I cut the link out of queryURL starting at "http" and build a DownloadCallback. Only inside the AppHelper.isOnUiThread() branch, after the optional API 30 unknown-sources settings intent, do I store downloadLink with newlines stripped into updater.downloadUrl, and then start the DialogTask thread. Whatever runs when the task is off the UI thread never sees that assignment. UpdateSession.fetch opens a connection on this.downloadUrl, so a missing value probably ends in an exception caught there, and fetch returns false.

The fix is to set updater.downloadUrl right after the callback is created, before the thread check. I don't want to copy the assignment into the other branch, because one assignment ahead of the split covers both paths and keeps the newline stripping in one place. The settings intent doesn't use the link, so moving the assignment ahead of it changes nothing there. A test should run the task off the UI thread with a query that holds a newline, then check that updater.downloadUrl is the link from "http" onward with no newlines.